In the ID-card upload screen, the loop that uploads each local photo calls its loop variable `str`. That name says nothing about what the value holds, even though the upload callback later matches it against both ID-card slots. It should be renamed to describe a local file path, with no change in behaviour, so the matching logic reads clearly.

Right now the upload loop goes over `localPaths` with a final variable named `str`. That variable builds the `File` for the multipart body. The success callback also compares it with `idCardVo.getIdCardZ()` and `getIdCardF()` to decide which slot gets the returned URL. The comment already says matching is by value, so the name of the thing being matched matters to a reader. I'm renaming it to `localPath` at every use: the declaration, the `File` constructor and both `equals` checks. It stays final because the anonymous callback captures it.

This is a pure rename, so nothing else needs to change in this method. Upload order, the slot replacement, and the case where both slots hold the same path all behave as before. The lease upload screen gets the same kind of naming cleanup alongside this. A test only needs to confirm that each uploaded local path still replaces the matching front or back slot with the URL the response returns.